The test class covering the social feed, gemba tabs, comments, favorites, ratings and view tracking has Javadoc full of requirement codes like "S23", "C2", "R1", "V1", "N7" and "S42", plus a class comment that points readers to sections of jobs.md. For anyone without that document to hand, or once it is renumbered or moved, those codes mean nothing and go stale without anyone noticing. The comments should describe each behaviour in plain words so the tests explain themselves. The test logic should stay exactly as it is.

Today every test method in FeedCommentsJobsTest carries a Javadoc that opens with one or more requirement codes, then a colon, then a sentence describing the behaviour. For example, "S23, C1: the feed shows the posts with their authors and comment counts..." and "V1, F1: the menu's feed entry shows the count...". The class comment says the jobs come from "jobs.md §3 (S23-S28, S42) and §5 (C1, C2, F1, R1, V1)". The sentences after the codes already say what each test checks. The codes add only a cross-reference into an outside document.

That cross-reference is the problem. It ties the test documentation to a numbering scheme that lives elsewhere, and nothing checks it. If jobs.md is reorganised, a code is reused, or the file goes away, the comments quietly point at the wrong thing. A reader who only has the test file gets a string of letters and numbers they cannot decode. I want each comment to stand on its own as a description of behaviour.

The simplest fix is to drop the code prefix and the colon, and capitalise the first word of the remaining sentence so it reads as a normal sentence. "The feed shows the posts..." and "Pulled to refresh after every post was deleted..." are two examples. In the class comment I remove the jobs.md reference and keep the list of areas covered: social feed, gemba, comments, favorites, ratings and view tracking. I considered replacing the codes with links or a mapping table somewhere, but that just moves the staleness problem. The descriptions already carry the meaning, so removing the codes loses nothing a reader of the test needs.

Some comments need care. Several span more than one line, such as the ones for the post page, the gemba post creation and the unseen-count/favorite test. In those I only change the first line and leave the continuation lines alone. The comments on reboundLikeCountShowsOnlyItsNewPost and ownCommentIsEditedAndDeleted have a single code or a pair. They get the same treatment, so the style stays the same across the class. There are probably other lines further down the file with codes that I need to sweep too. I also still need to check the other test classes in the project, since they likely follow the same convention and reference jobs.md in the same way. For the whole suite to stop depending on that document, they should change together.

None of this touches executable code. The annotations, method names, the AppHarness.launch calls with their actor ids, the waitFor and waitGone strings, and the assertions all stay untouched. The RunWith(RobolectricTestRunner.class) setup stays as well. The behaviour the tests pin down stays the same, so no new test is needed.

What I should verify is that the suite still compiles and every test in FeedCommentsJobsTest passes as before. A careless edit inside a comment could break its closing delimiter and swallow a method, which would show up as a compile error or a missing test. Once that is done, a search of the file for the old code patterns should come back empty, and so should a search for "jobs.md".